The pay screen watches its order for changes through a project-local listener type, ResultConsumer, instead of Realm's own change-listener interface. Across the app, these Realm change callbacks should use Realm's standard listener interface, so that listening code is uniform and matches what Realm's addChangeListener expects.

Today OrderPayActivity registers an anonymous ResultConsumer on payOrder and overrides deliver(Object), casting the argument to Order. If the order is still valid and its customer id differs from customerId, it calls refreshOrderTotals. That method writes to payOrder and updates customerId, so the id comparison is what stops the refresh from setting off the listener again. I switch the anonymous class to io.realm.RealmChangeListener and rename the callback to onChange. The body stays exactly as it is, including the cast, the isValid check and the customer-id guard, because none of that logic changes.

The same swap is happening in the other activities: imports, implements clauses, fields and one nested class. Any remaining callers of ResultConsumer still need a look before that type can go. A test should pin down two things. A customer change still refreshes the totals once. A write that leaves the customer the same does not refresh again.